Calling get() on the secure preferences wrapper doesn't give back the stored entries by their plain keys and values. Callers who want every saved setting at once, for example to show or migrate it, need to see names like "name", "wallet" and "dailyBonusR" with their original typed values. Meanwhile the backing store must keep hiding those keys and values.

The test in CallBreakTest already writes a string, a long, a float and a boolean through the secure preferences object p. It reads them back one at a time with typed getters like getFloat, getBoolean and getLong. It also checks that the raw "callbreak-test-secure" store, read through Gdx.app.getPreferences(...).get(), does not contain "wallet", "12345678901" or "name" in plain form. What is missing is a bulk read. p.get() should return a Map<String, ?> keyed by the real names, with each value restored to the type it was stored as. It should not hand back the encoded entries of the underlying store. So the wrapper's get() probably has to walk the backing map, decode every key and value, and recover each original type.

The edge cases are type fidelity and long values. The map must give a Long 12345678901L, not an Integer or a String, and Boolean true for "dailyBonusR". I'll extend the existing test to check three things. all.get("name") must equal long_, "wallet" must be that exact long, and "dailyBonusR" must be true. The current assertion that the raw store stays free of plain keys and values stays as it is.